Players only start bleeding when the effect is applied by hand or through specific mod paths. That means the draw key, which only works while bleeding, can rarely be used in normal play. With the default settings, any damage a player takes should make them bleed, so an ordinary hurt is enough to let them draw their circle.

The draw-key test currently makes the player bleed by calling EffectUtil.buff with ModEffects.BLEEDING directly. That skips whatever gameplay path should cause bleeding, so it never checks that a real hit leads to bleeding. What is wanted is that, under default settings, any hurt applies bleeding. So the hook goes into the damage handling, probably a hurt or damage event listener in the mod's event code, gated by a config option that defaults to on. I still need to check where bleeding is applied today and whether a settings entry for it already exists. Putting the effect in at damage time is better than leaving it to individual spell paths, because it covers every damage source the same way.

In the test I replace the direct buff with host.player.hurt using DamageSource.field_76377_j, a damage source whose odd name is unclear, for 1 point. I record the health before the hit and restore it afterwards, so the damage itself cannot disturb the rest of the scenario. The existing assertions then pin down the behaviour. Without bleeding, pressing draw leaves the block air. After the hurt, with spell cloth underfoot, pressing draw places ModBlocks.mahoujin. The test comment gains a D1 note saying that default settings make any hurt cause bleeding. I should confirm that a 1-point hit passes any invulnerability or creative-mode checks for the host player.